The Paint floating window no longer builds. The shared floating-window base classes, the window flag constants, the favourites launch flag and the free-drawing canvas library have all been given clear, descriptive names, and the Paint window still uses the old ones. Paint should build and behave as before: same title, icon, flags, animations, menu and favourites handling, and working undo, redo and clear. Separately, tapping Share on a saved drawing fails, because the share chooser is started from the floating window rather than from an activity. Sharing should open the chooser normally.

The paint window extends FloatingWindowBase and overrides its hooks. createPageInfo picks the window geometry from the favourites or category screen based on torvetec_FavouriteActivity.favouriteMode. The other hooks are getTitle, getPageTitle, createContent, getIconResId, getWindowFlags, getEnterAnimation and getExitAnimation, plus getMenuEntries with Save and favourite entries. The window talks to FreeDrawView through single-letter methods: a(), b() and c() for undo, redo and clear, a(...) with FreeDrawView.a_2 for the screenshot, and a/b callbacks on PathDrawnListener and PathRedoUndoCountChangeListener. Those names are unclear, and the library now exposes readable ones.

The base class has moved to windowbase, windowflags and windowui, and the hooks have been renamed. The same rename is under way in the microphone and PDF windows, so this file has to follow it: getParams, getAppName, getTitle(int), createAndAttachView, getAppIcon, getFlags, getShowAnimation, getHideAnimation and getDropDownItems. The animation check becomes isExistingId. Every flag takes the FLAG_ prefix, and some also gain a WINDOW_ part, such as FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH. The favourites switch is now torvetec_FavouriteActivity.launched. The drawing library now lives under com.privivik.freedrawview. It has undo, redo, clear and takeScreenshot with a ScreenshotListener, and the listeners' callbacks are renamed to match.

One trap is the name clash around getTitle. Today the no-argument getTitle returns "Paint", and getPageTitle(int) appends a space. After the rename, getAppName returns "Paint", and getTitle(int) returns getAppName() plus the space. Every place that reads the favourite key has to switch to getAppName: the menu builder and both favourite runnables. If any of them called getTitle(int) instead, the stored key would gain a trailing space, and existing favourites would stop matching. Rather than adapting the class to the new base, I am simply following the new contract, because the base now calls only the new hook names. Keeping the old method names would silently drop the overrides, or fail to compile where @Override is present.

The share action needs a behaviour fix. The window probably runs inside a Service-like context rather than an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws at runtime. Adding that flag to the chooser intent is the smallest correct fix. The intent still shares the saved JPEG through Uri.fromFile. I am not changing that here, but it probably needs a look on newer Android versions.

A few edge cases matter. takeScreenshot is called from createAndAttachView, before the view has a size. The new library reports onScreenshotFailed when the width or height is zero or less. Both callbacks here are empty, so nothing changes. clear in the library also empties the redo stack, which fits the Clear button. The geometry arguments in the favourites branch stay windowX, windowY, windowWidth and windowHeight. The microphone and PDF windows are being moved to that same argument order. The category branch of this file still needs a look to confirm it uses the matching category fields.

To test, I would first check that the project compiles against the renamed base and library. Then I would open Paint from both the favourites and category screens and confirm its position and size. I would draw, then use undo, redo and clear, and check that the colour list and seekbar hide when a stroke starts. Adding and removing the favourite should persist under the key "Paint" with no trailing space. Sharing a saved image should open the chooser without crashing.